PaymentStatusPollCallback no longer compiles against the current poller and network APIs. LifecycleAwarePoller.PollerListener now takes a type argument. Its onError receives a nullable exception. Resource.errorGenericMsg() can no longer be used here. The payment status poll has to build and behave as before: any non-success outcome or poller error still resumes the caller with a generic error paired with the current retry count.

The callback implements LifecycleAwarePoller.PollerListener with no type argument, overrides onError(e: Exception), and builds every failure with Resource.errorGenericMsg(). The poller interface is now generic and its onError receives Exception?. Other listeners are already moving to these APIs, for example StatusPollerListener implements PollerListener<Any?>. So this class probably fails to compile as it stands. I'll declare PollerListener<Any?>, which keeps onSuccess(result: Any?) and its cast to CartPaymentStatusInfo? unchanged. I'll change onError to accept Exception?. The parameter isn't used, so a null exception needs no handling. Elsewhere the same change is replacing failure helpers with Resource.error(), so I'll use that instead of errorGenericMsg().

Behaviour should stay the same. A null result, any status other than success, and onError each resume successfully with an error Resource and retryCountRef.element, never by throwing. What I still need to check is that Resource.error() with no arguments compiles and yields a generic error with a message or defaults matching what errorGenericMsg() produced, so the UI text doesn't change. A test should confirm that a null result, a pending status and an onError(null) call each resume with an error Resource and the current retry count.